WellaRoStore and the other store facades declare their news/effects streams and their state with the opaque types ki1.l_2 and ki1.c3_2. A reader cannot tell what these types are. Callers should see the standard coroutine Flow and StateFlow types, so the public store contract reads clearly and is consistent across screens.

Today WellaRoStore.news() returns l_2 and getState() returns c3_2. Both simply forward this.store.news and this.store.state. From their use, l_2 probably behaves as a cold Flow and c3_2 as a StateFlow, but the names say nothing. The same pair appears in CsatViewModel, StoreWrapper, TeltaNoHolder, ZeroStateViewModel, WellaRoMainViewModel and other store facades. I'll change the return types here to kotlinx.coroutines.flow.Flow and StateFlow and swap the imports. The method bodies stay the same.

This only works if the mvi.Store interface declares the same types, so that signature needs a look, along with the fields on the underlying store. Changing only this class would not compile against an interface that still expects l_2/c3_2. Where n_2.F is used to launch a flow into a scope, as in the view models, I'll use FlowKt.launchIn instead. Unused ki1 imports should go. A compile check is the main verification. A test could confirm that getState() returns the same StateFlow instance as the wrapped store.